The cleanup task that purges expired or deleted media and their file records is hard to read. The criteria variables are named `crita`, `c` and `c1`, which say nothing about what they filter. A reader has to trace each one to learn which selects the MediaDetails rows to examine, which removes MediaDetails rows, and which removes FileInfo rows. Please give these criteria descriptive names so the query and the two deletes explain themselves. The task's behaviour must stay exactly the same: the same rows are selected and the same rows are deleted.

The task builds a select query over MediaDetails, left-joined to FileInfo on FILEID. Its filter is assembled in a variable called `crita`. It starts with IS_ENTITY_ASSOCIATED equal to false, ANDs in ADDEDON less than the current time minus `expiryTime`, and then ORs in ISDELETED equal to true. Later, after working through the rows, the task deletes MediaDetails by MEDIAID IN `mediaIds` using a criteria named `c`. It then deletes FileInfo by FILEID IN `fileIds` using `c1`. The names `c` and `c1` read as interchangeable, which makes it easy to pass the wrong one to `DataAccessUtil.getInstance().delete`.

I'm only renaming, to `imageCrit` for the select filter and to `mediaCriteria` and `fileCriteria` for the two deletes. I'm not reshaping the criteria into a different structure. The and/or chaining decides the grouping of the conditions, and rewriting it risks changing which rows are selected. A plain rename keeps the construction order, the arguments and the order of the two delete calls exactly as they are. Only the identifiers change.

The renamed locals must not clash with any other variable already declared in the method or in an enclosing block, so I still need to check the rest of the method. Every use of the old names also has to be updated, so that none is left dangling. No other file refers to these locals, so nothing else changes. A test should pin down that behaviour is unchanged. On seeded data it should select the same MediaDetails rows: unassociated ones older than the expiry, plus any marked ISDELETED. It should also show that the same MediaDetails and FileInfo rows are removed afterwards.